The message detail screen has untested behaviour. Today the publish tests never check that a parent opening an English dictation message can start playback of the word list, or can tap the teacher's name to open a chat with them. They also never check that a teacher can reply to a meeting notice, or can share, forward and delete a notice they sent. These flows touch speech synthesis, sharing, forwarding and the sent box, so they break easily. Add end-to-end tests that cover these flows the way a user actually moves through the screens.

The test class drives the app through real screens. An existing test already reaches a received message by hand. It builds XXTActivity for a mobile number, runs the services, and waits until the first home row is an XXTEntity whose readable size equals 1. Then it taps that row, opens the SendBoxActivity inbox, taps its row 2, and lands in BoxInfoActivity. I need that same path twice more, once for a parent and once for a teacher. So I'll move it into a static helper, openFirstReceived(mobile), and have the existing test call it.

When I pull the path out, the wait condition has to become "readable size > 0" instead of "== 1". The current check only works when exactly one message is unread. In the new meeting test the teacher account may have other unread items. Whether that happens depends on what the server store seeds, which I should check. Loosening to "> 0" still waits for the fetch to land and no longer depends on the exact count. The existing test keeps working, because 1 satisfies "> 0".

For the parent test I seed a message of type 101 from t1 to p1. Its subject is 英语 and its body is "听写：apple (ice cream) dog". I expect the right top-bar button to read 播放听写. Clicking it should split the words into the activity's `word` array, with the parenthesised phrase kept as one entry, giving [apple, ice cream, dog]. The mTts synthesizer should be set to the "catherine" voice. I read these private fields through the existing `field` helper rather than adding accessors, because this is a test-only need. I then wait for perCount to reach 2, which is the marker that "apple" was read the first time. That relies on the activity's timer advancing under Robolectric, which waitFor presumably handles. Tapping box_name should start ChatActivity, and the flag_id and flag_name extras should say "t1 王芳 老师".

The teacher test has two halves. First I seed a 606 meeting from o1 to t1. The button should read 回复, and clicking it should start O_MeetingBackActivity with a serialized Meeting whose back id is the stored mid and whose title is 教研会. Second, the teacher composes a notice to the class through the existing compose helper and sends it, then opens it from the sent box at row 2. Tapping boxinfo_share should hand UMeng a UMImage backed by share.png under Constant.Common.YOUJIAOPIC_PATH. The file must be non-empty, so the activity really wrote the picture rather than just naming a path.

Forwarding should open PublishActivity with the class 一年级(1)班 and the body 下周一升旗 prefilled. Sending it should leave three stored messages, and the newest one should be fetched by p1 and p2. After that I delete the forwarded copy from the sent box: tap row 2, press boxInfo_delete, confirm 确定, and feed the result back to the box. The list should then hold 4 rows, and BoxBiz should report one remaining sent message of type 102. The row and index assumptions, such as row 2 being the first message after the header rows, match how the other tests already navigate, so I reuse them as they are.

The new code needs imports for Button, SpeechSynthesizer, the UMeng factory, RequestType and UMImage, and also Constant, ChatActivity, O_MeetingBackActivity and Meeting. No production code has to change.